Tapping views in several data-bound screens does nothing: the shared click dispatcher has no branch for listener kinds 6, 10, 11, 12, 13 and 17. Examples are the gift menu's retry and coin-purchase buttons, the audio settings controls and the notification-detail retry. Each of these taps should reach its binding's click callback.

Today m0_2 forwards a click by switching on the listener kind and casting the listener to the matching callback type. Only a handful of kinds are handled: 1, 2, 8, 15 and 18. Bindings registered under the other kinds never get their callback, so those buttons do nothing. I am adding a case for each missing kind. Kind 10 shares 15's callback.ActionListener.handleClick. Kinds 6, 11 and 17 each get their own single-method interface. Kinds 12 and 13 share a view-model interface whose method defaults to empty, so a binding without click bindings needs no override. Each case returns right after its call, like the existing ones.

The cast has to match what each binding implements. So the bindings need updating too. The audio settings binding moves to app.callback.ActionListener.onClick. The gift menu, notification detail and statistics bindings gain real callbacks, and some method names change. Tests should pin down that each new kind reaches its binding's method and that 10 and 15 both reach the same one. Kinds 12 and 13 should also run the view-model callback, for example the notification detail's retry, which should call loadDetail.